The ProRes encoder stage still refers to the encoder handle and the colour-primaries, transfer-characteristic and matrix-coefficient enums as separate top-level types with unclear `$`-style names. The bindings now define these inside their owning classes: the handle is `ProResEncoder.PREncoderRef`, and the colour enums live in `ProResProperties`. The stage has to compile and behave against those types again. Source primaries, transfer and matrix must keep being written into the frame header exactly as before. Nothing should change for users of the stage.

Today the stage keeps its native encoder in a field typed `ProResEncoder$PREncoderRef`. When it sets up the frame header, it maps the source track's colour metadata through `ProResProperties$PRColorPrimaries`, `ProResProperties$PRTransferCharacteristic` and `ProResProperties$PRMatrixCoefficients`. Each of these is imported as a standalone type. For each of primaries, transfer characteristic and matrix, the stage checks that the source value is non-null, converts it with the enum's factory, and passes `.value()` to `ProResProperties.setProperty` under the matching `kPRPropertyID_FrameHeader…` id.

What forces the change is that the binding classes have been reworked. `ProResEncoder` now declares `PREncoderRef` as a public static nested class extending `TypedPointer`. `PROpenEncoder`, `encodeFrame`, `PRCloseEncoder` and `closeEncoder` all take or return that nested type, and so does `PRSetEncoderProperty` in `ProResProperties`. `PRColorPrimaries` is now a nested enum inside `ProResProperties`, and the transfer and matrix enums are presumably nested alongside it. The stage's field type and its three enum references have to follow, or the stage no longer lines up with the encoder API it calls. The old standalone types are probably gone; that still needs a look before I delete the imports.

I'll refer to the nested types through their enclosing class: `ProResEncoder.PREncoderRef`, `ProResProperties.PRColorPrimaries` and so on. I won't add imports for the nested types themselves. `ProResEncoder` and `ProResProperties` are already imported, so qualified names need no new imports. They also make it obvious at the call site which binding each type belongs to, and the four `$` imports can simply go. Other `$`-named types that are still imported stay untouched for now: `ProResProperties$PRPropertyID`, `$PRFrameRate`, `$PRAspectRatio` and `ProResDecoder$PRPixelFormat`. Whether they are slated to move too is worth checking, but converting them here would go beyond what the bindings currently require.

Behaviour should be identical. The new `fromColorPrimaries` maps BT_709, BT2020, BT470BG and SMPTE170M to their ProRes counterparts. It returns Unspecified for null or any other value, and never produces DCI_P3 or P3_D65. The stage already skips the call when the source primaries are null, so that fallback only matters for unmapped values. I still need to confirm that the transfer and matrix factories kept their names and semantics. Lifecycle handling of `encoderRef` is unaffected: `closeEncoder` still returns null and ignores null or zero-peer refs, so `encoderRef = closeEncoder(encoderRef)` stays idempotent.

A test should open an encoder through the stage with a source track carrying BT_709 primaries and a known transfer and matrix. It should then check the header property values match the enum values. A second case should use a track with those fields null and check the properties aren't set. It should also confirm that closing the stage twice does not call into the native close a second time.